The multiplayer activity and the game screen it drives are hard to read because many names say nothing about what they hold. A handler runnable is called `r`, the leaderboard listener `mPublic`, the move cursor `nv`, and outgoing and incoming move bytes are "info2/info3" or "row,col", though they are really a board position and a piece code. The version handshake is called a "random number", and game-over reasons and results are bare numbers. I want clearer names throughout, with no change to behaviour, the wire protocol or the Firebase data layout.

Right now the activity passes two bytes per move through several layers under names that contradict each other. CGame.moved computes `x * 8 + y` into g_iInfoToSend2 and `p.getType() * 16 + p.getNumber()` into g_iInfoToSend3. rSender hands these to sendMove(x, y), which forwards them to pushMoveData(num, row, col). The doc comment there and the one in watchGameListener both say the stored value is "row,col". On the receiving side, the "U" handler parses info1 and info2 into OppMoveInfo1 and OppMoveInfo2. The values are a square index and a piece code, and the watch path already writes them into recordPosition and recordPieceInfo. So I'll call them position and pieceInfo everywhere and fix both comments. The names are now wrong, not just vague.

The other renames follow the same rule: name things for what they do. `r` only calls CheckAd, so it becomes rCheckAd. mPublic is a LeaderboardLoader, so it becomes mLeaderboardLoader. someActivityResultLauncher becomes achievementsLauncher, since it launches the achievements intent. The CursorState field nv becomes moveCursor. dataSnapshot becomes roomsData, because it holds a plain Map, not a DataSnapshot. sendRandomNumber becomes sendVersion, since it sends "R " plus verCode. The startOnlineGame parameter becomes bMeWhite, matching the local of that name in the rematch code. In the analytics block, iNowRating and iChannel collapse into iRatingBand. That removes a second "iChannel" meaning something different from the matching channel used nearby.

Magic numbers are the riskier part. sendGameOver((byte) 5) paired with onMultiFinished(4) appears on timeout and in the pause path. onOpponentLeft uses onMultiFinished(5), and the "Y" message uses onMultiFinished(1). The rematch colour rule compares iResult with 3. I'll replace these with named constants on CGame and ChessGame, and each one has to equal the literal it replaces. I'll check that before relying on them, because a wrong value changes game outcomes quietly. The same applies in SaveData, where the copy loop bound of 300 becomes GameRecord.maxrecord. I still need to confirm that maxrecord is 300, or at least no larger than the arrays involved. The existing comment already says the new record must supply arrays that long.

Some small cleanups come along. loadMoreLeaderboard and the refresh method each declare a local `long curTime = this.curTime`, which shadows the field for no reason, so I'll drop them. The matching code has `(long)` casts on getValue(Long.class) and a `(String)` cast on getValue(String.class), and both are redundant. Without the `(long)` cast, auto-unboxing still happens, so a missing status or channel still throws and the entry is skipped. The comment describing that stays true. LeaderboardLoader's `x` becomes rawScore, and the SaveData helpers lose their single-use temporaries.

The edge cases here are compatibility ones. The "U", "R" and game-over message strings must not change, and neither may the Firebase keys or the "a,b" notation value format. Older clients still read and write these. Everything I touch is a Java identifier, so as long as the literals and constants match, nothing goes on the wire differently. Any other code that reads nv, OppMoveInfo1/2, g_iInfoToSend2/3 or dataSnapshot on CGame has to be updated too. I'll search for those.

For tests, RecordsTest and SpectateTest read game.nv.max and game.nv.cur, so they switch to moveCursor with the same expected values: 20 and 2 in records, 2 then 3 while spectating. SpectateTest already pushes "45,25" as the next notation entry and checks the board, which pins the position,pieceInfo parse order. A test worth adding would check that a local timeout still sends reason 5 and finishes locally with 4, so the constant values stay tied to the literals they replaced.